On an event's info tab, the comment rows should always show every attendee's comment sorted by nickname. The worry is what happens after someone adds a comment from their own roster row. The list might show only the new comment, or tack it on at the end, or keep the order the comments arrived in. Any of these gives a list that disagrees with what the team sees on a fresh load. After a new comment is saved, the full set of comments should be shown again in nickname order. A regression test should keep it that way.

I only want to pin behaviour in the event activity tests here. I am not touching production code. The existing tests drive an event from the schedule, find the info tab through `tab(event, EventInfoFragment.class)`, and idle the test app until the backend reflects a change. The info tab is a RecyclerView backed by `EventDetailAdapter`. It has member rows and comment rows, and `toMemberPosition` and `toCommentPosition` map between them. That gives me stable ways to address rows without hard-coding adapter offsets. I still need to check that `getAdapter()` on the fragment and the `find` helper on `TestApp` actually exist with those shapes.

The failure I'm guarding against is an ordering or refresh slip after a new comment. The adapter's comment section could be patched in place from the single saved comment, instead of being rebuilt from the whole roster. That would append, replace, or lose the sort. So the fixture matters. I insert roster entries for Zed and then Amy, in that order, so insertion order and nickname order disagree. The signed-in member, Sam, then comments from the first member row. Sam's nickname falls between the other two, so an appended comment would land last, and a list left in arrival order would read Zed first. Only a proper nickname sort gives Amy, Sam, Zed.

RecyclerView only binds what fits on screen. With one member row, two extra members and three comment rows, the default Robolectric display height may leave the later comments unbound, and `findViewHolderForAdapterPosition` would return null. I run this test with a tall `h1200dp` qualifier instead of scrolling. Scrolling would add its own timing and layout noise. Before clicking, I idle until the second comment's view holder exists, so I know the initial load has rendered both seeded comments. The click on member position 0 should open an AlertDialog. I grab it through `ShadowDialog.getLatestDialog()`, fill its EditText, and press the positive button. I am assuming position 0 is Sam's row and that the dialog carries a single EditText. Both are worth confirming.

The assertions read the `R.id.comment` TextView of comment rows 0 through 2 and compare their text to the expected three strings in order. This checks content and order at once, and catches a missing Sam comment, a dropped Amy or Zed comment, and a wrong order. A fixed 300 ms idle after saving matches the existing reminder test's settle time. I'd prefer an idle-until on the third comment row, but that would mask an off-by-one row count, so the fixed wait stays.